Every caller of `AuthorizeManager.get().getInstance(...)` already passes the class it wants, such as `TencentQQImpl.class` or `WeixinImpl.class`, yet still has to cast the result. That makes the calls noisy and easy to get wrong. Callers should get a correctly typed instance back with no cast.

Today `ShareHelper`'s constructor casts the result of `getInstance` to `TencentQQImpl` and to `WeixinImpl`, even though it passes the matching class literal. The cause is probably that `getInstance` declares a general return type. Every call site has the same cast: `WebViewFragment`, `ShareActivity`, `UserInfoActivity`, `InvitedAdapter`, `ArticleDetailFragmentNew`, `SubscribeDialog` and `ExchangeHelper`. A mismatched cast would only fail at runtime. I want `getInstance` to take a typed class and return that same type. Then the compiler checks it, and the casts in `ShareHelper` and elsewhere can go.

Some casts remain. The `(Activity) context` cast in `ExchangeHelper` stays, because it converts the argument, not the result. While I'm here, I'm also dropping the redundant casts on `JsonUtils.toMap(...).get("signature")` and in the `RxHttp.callItem` lambda. Those depend on those APIs returning typed values, which still needs a check. Any subclass registration inside `AuthorizeManager` must still return the requested type. A test should confirm that `getInstance` with `WeixinImpl.class` yields a `WeixinImpl` and compiles without a cast.